The web-flow presenters and their repositories use mismatched names for the same basic plumbing. The card activation, open card and Unicom open card presenters all collect their RxJava work in a container inherited from the shared web presenter base, but its name does not match the rest of the presenter code. The repositories are also handed the application context under different method names: some call it a database init, one a plain init. I want one consistent name for each across all three flows, with no change in behaviour, so that the presenters read the same way and are easier to maintain.

Today this presenter puts every asynchronous call into `subscriptions`, which it inherits from `AbsWebPresenter`. That covers the one-shot requests such as `submitActivationData`, `cancelOrder`, `requestWeChatPay` and the upload calls. It also covers the handles it keeps in fields, namely `payStatusSubscription`, `orderSearchSubscription`, `deviceSubscription`, `faceVerifySubscription` and `aheadAuditSubscription`, which are added to the same container after they are created. When a model is built, whether fresh or from saved state, the presenter calls `initDb(view.getAppContext())` on the new `CardActivationRepository`.

None of this is broken. It is inconsistent. `OpenUnicomCardPresenter` gives its repository the context through `init`, while this presenter and `OpenCardPresenter` use `initDb`. The name `initDb` also claims more than the presenter knows, because the call hands over the application context and whatever the repository does with it is its own business. I plan to rename the base field to `compositeSubscription` and to settle on `attach` as the single name for giving a repository its context. The base presenter and each repository class have to change together with these callers, and I still need to check any other subclass of the web presenter base for uses of the old field.

I am choosing a straight rename over two alternatives. One would keep the old field name as a second reference to the same container. That leaves two names for one object and invites half-migrated code. The other would route every add through a helper method, which is a larger and different change than this one, which concerns naming alone. Each call site stays exactly as it is apart from the identifier, so the container still receives the same subscriptions in the same order.

There are a few details to watch. Several adds sit inside callbacks of other subscriptions: the Alipay observable inside the `requestAliPay` subscriber, `queryBalanceInfo` under step code "2006" in `handleStepAction`, and `queryUploadState` inside the device-read path. These nested adds must point at the same renamed field. The field-held handles keep their existing pattern of unsubscribing before being reassigned and then being added again. In this file the model is created in three places: the fresh branch after `model.destroy()`, the restore branch when `model` is null, and the `savedInstanceState` restore. All three need `attach`. The branch that reuses an existing model through `restoreState` does not re-attach, and I am leaving that as it is.

The same edits apply in `OpenCardPresenter`, including the `checkLicense`, `queryBalance` and `submitOpenCard` adds and the `readLogSubscription` handle. They also apply in `OpenUnicomCardPresenter`, where `init` becomes `attach` and `deviceSubscription`, `aheadAuditSubscription` and the audit calls move to the new field. The repository classes should probably drop the old method names entirely rather than keep both.

For verification, the code first has to compile with no remaining reference to the old field or to `initDb` or `init` on these repositories. A test should then confirm that tearing down the presenter still unsubscribes work added through the renamed container, including a nested add made inside a callback. It should also confirm that each model-creation path gives the new repository the application context exactly once, and that restoring into an existing model does not call it again.